The permission gate and the code around it still go through opaque wrapper types instead of the real library APIs. The coroutine scope is re-wrapped as a5.C, the permission launcher is passed as d.f_2 and the lifecycle owner as t_2. This makes the code hard to read and easy to misuse. The gate should hand the real launcher, the real coroutine scope and the real lifecycle owner to its helpers, with the same behaviour as today.

Right now PermissionGate wraps the result launcher in d.f_2 before passing it to PermissionCheckLambda. It casts that lambda to a suspend function taking a5.C and calls it with C.of(this) inside LaunchedEffect. DisposeAction gets the owner wrapped as t_2. Because of these wrappers, PermissionCheckLambda calls an unclear s method to launch, and PermissionObserver implements r_2 with an o callback. So the Kotlin side needs unclear adapter types just to talk to its own helpers. The plan is to switch the helpers to ActivityResultLauncher<String[]>, CoroutineScope, LifecycleOwner and LifecycleEventObserver.

Once they take those types, the gate can pass launcher, lifecycleOwner and the LaunchedEffect scope unchanged. The cast becomes suspend (CoroutineScope) -> Any?, and the a5.C and t_2 imports go away. The same scope change is needed in StartNearbyServiceAction, Effects.launchedEffect, ChangeFrequencyAction and the settings lambda, or their casts from a5.C or f5.d_2 will probably fail at runtime. A test should check three things: the launcher is still launched only when some permission is missing, ON_RESUME still updates granted, and disposing the effect still removes the observer.